Null checks and equality checks in the composable content classes go through opaque helpers, c7.k_2.g and c7.k_2.c. Their meaning is not visible from the call site. They should use the standard, readable Kotlin intrinsics instead, so the code is easier to follow and consistent across files.

Today the BoxWithConstraints lambda does two things through helpers whose names say nothing. It validates its receiver with c7.k_2.g("$this$BoxWithConstraints", scope), which takes the name first and the value second. It decides whether to rerun configureSlot with !c7.k_2.c(composer.L(), keyHash). Those calls probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that, and the project still needs a look to confirm it. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$BoxWithConstraints") and Intrinsics.areEqual. The argument order has to be swapped to value first, then name.

I'm using the fully qualified names rather than adding an import. That keeps each edit local and matches the sibling files: ComposableBlock, BeatPickerScreen, BoxWithConstraintsContent2 and MapContent get the same replacement. The configureSlot condition must stay exactly "composer.O or not equal", so an unchanged key hash is still not rewritten. areEqual treats two nulls as equal, which should match the current helper. A test should check that a null scope still throws with the same parameter name, and that configureSlot runs only when inserting or when the key hash changes.